The TV detail screen code no longer matches the models it reads. The season list and the poll block refer to fields and calls that the episode-season and poll component models and the poll repository do not provide under those names or from Java. That breaks the build, and it stops seasons and polls on the TV detail page from working. The controller should read the current model fields, so that the selected season is highlighted and polls are shown, hidden and marked as voted correctly.

The controller finds the season to scroll to by walking the list of EpisodeSeason and stopping at the first one flagged isCurrent; it records that index in lastPosition, which stays -1 when none match. The poll builder returns false when component.startDateTime is in the past. It reads an end time from component.endDate. It hides the poll only when that end time exists and is past and showAfterEnd is exactly FALSE. It calls a static PollRepository.extractPollId and checks whether pollRepository.pollIds contains that id. The models probably now carry selected, closeDateTime and showResults instead, so those reads need renaming. extractPollId has to be called on the repository instance, not statically. pollIds was private in the Kotlin class, so Java could not reach it.

I keep the logic exactly as it is and only move each reference to its current name. The "selected" flag takes the place of "current". closeDateTime plays the role of the end date. showResults keeps the rule that only an explicit FALSE hides a poll that has ended, so null still means it is shown. I could add a getter for pollIds, but exposing the set with @JvmField in the repository is simpler and matches how the other models expose fields to Java. That change belongs in the repository. The results map stays keyed by the extracted poll id, not by component.id.

Tests should cover several cases. A season list with one selected entry should give that index, and a list with none should give -1. A poll with no closeDateTime should be shown. A poll whose closeDateTime is past should be hidden only when showResults is FALSE and shown when it is null or true. hasVoted should reflect whether the extracted id is in pollIds. Poll results should be fetched under the extracted id.